The eva tests for the player, the asset manager and the saver each repeat the same runner configuration, temporary folder, SDK start-up, template install and cleanup. These copies can drift apart, and every new eva test would need another copy. I want that shared setup defined once so that the eva test classes contain only their test methods and behave exactly as they do now.

Right now each of the three test classes has the same scaffolding. It runs under RobolectricTestRunner with @Config(shadows = ShadowEvaAssets.class) and holds a TemporaryFolder rule. Its @Before starts TuSdk, TuSdkContext and TuSdkEva, then calls EvaTemplates.install(folder.getRoot()). Its @After resets the test helper and calls ShadowEvaAssets.clear(). EvaTemplates is a final class with a private constructor and holds the template constants plus the static install. It already owns the template these tests depend on, so I'll make it an abstract base class that carries the runner, config, rule, setup and teardown. A separate JUnit rule class is the other option, but a rule cannot hold @RunWith or @Config, so each test would still have to repeat those.

JUnit inherits @RunWith, public @Rule fields and superclass @Before/@After methods. Robolectric should pick up the inherited @Config, though I want to confirm that before relying on it. I'll name the hooks setUpEva and tearDownEva. That way a subclass that declares its own setUp adds to the shared setup rather than silently overriding it. install becomes private because only the base calls it now. The three tests just extend EvaTemplates and drop their duplicated imports, and TEMPLATE stays reachable. Some subclasses may still use SdkValidTestHelper directly, so their imports need checking. The existing tests running unchanged is the check here.